Screens that have closed stay in memory. The app's list of open activities holds each one strongly until the app exits. The shared toast also keeps whatever screen first showed it. Closed screens should be free to be collected, and exiting should still close the screens that remain.

MyApplication keeps a List<Activity> that addActivity appends to. Nothing ever removes an entry before exitApp calls finish on each one and clears the list. So every activity that registers stays reachable from the application singleton for the whole process, even after it is destroyed. I'll store WeakReference<Activity> entries instead. exitApp then finishes only the referents that are still alive and skips cleared ones. The other way would be a removeActivity hook called from each onDestroy. That depends on every screen remembering to call it, and weak references cover that case without any extra code in the screens.

The same leak shows up in other places. HomeActivity and AllMusicListActivity probably keep a static instance, so I'll null it in onDestroy, but only when it still points to this one. ToastHelper should build its Toast from getApplicationContext(). A test should confirm that a finished activity can be collected and that exitApp still finishes the live ones.